On the search-more guide screen, when a load-more request fails, the page counter stays advanced. The next scroll-to-bottom then skips a page of results. A failed load-more should leave pagination where it was so the user can retry and get the missing page.

Both failure callbacks, tyss00003HttpFailure and tyss00004HttpFailure, currently only stop the refresh indicators with finishRefresh and toast the failure text. The doc comments say the page counter is left unchanged. The problem is that the load-more path has probably already incremented `page` before sending the request, so leaving it alone after a failure means the next attempt asks for the following page. I still need to check the onLoadMore handler to confirm it increments before requesting. The fix is to step `page` back by one inside a check on `isLoad`, and clear `isLoad` there too.

The guard matters because a failed pull-to-refresh should not decrement anything. I'm not moving the increment to the success handlers, because that would touch more of the flow. The held rows stay unchanged. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed refresh leaves the page alone. I'll update both comments to match.